The referrals and refill-history fragment tests each carry their own copy of the same empty-list check. It stubs an empty reply, opens the screen, and expects the empty-list message to be visible. Keep one shared version of this check so the tests stay identical as more list screens gain the same test.

ReferralsFragmentTest and RefillListFragmentTest each stub a reply of {"error":false,"itemId":0,"items":[]}, open the screen behind their button, look up R.id.message, assert it is shown, and compare its text with label_empty_list. The only difference between the two is the button id, referralsBtn or refillBtn. Both already extend ApiTestBase, which provides reply, open and shown. So a protected helper there that takes the button id is the natural home, rather than a JUnit rule or a parameterized test.

The helper can read the expected string through App.getInstance() rather than the activity, since it only chains open(...).findViewById. ApiTestBase then needs the assertTrue and TextView imports. Each test drops its now-unused assertTrue import. ReferralsFragmentTest keeps assertEquals and shadowOf, probably for its other tests. The assertions themselves stay exactly as before: message visible, text equal to label_empty_list.